Several test classes still carry internal tracking codes in their javadocs, such as "J59:", and use "w7-" style prefixes in generated account names and events. These codes mean nothing to readers. Remove them so the docs and test data describe only what the tests do.

FeedbackHelperTest's class javadoc opens with "J59:", and its sign-in builds a throwaway account name as "w7-feedback-" plus System.nanoTime(). Sibling tests follow the same pattern. AccountPagesTest, MiniGameTest, WelfareFragmentTest, SignInPagesTest and TrackingReceiverTest have "J"-numbered javadocs, and account or event strings carry "w3-", "w5-", "w6-" or "w7-" prefixes. These markers are unclear to anyone reading the tests. I'll drop the J codes from the javadocs and inline comments and keep the descriptive text. In the generated names I'll keep a short readable word, such as "feedback-", "paging-", "mini-", "welfare-" or "data-", in place of the w-prefix.

The suffix still comes from nanoTime, so names stay unique per run. One constraint needs care. SignInPagesTest's password user has to fit a 20-character account field, and going from "w3-psw-" to "psw-" only shortens it. The coupon uuid "uuid-w7" becomes "uuid-data". The remaining files need a search for any leftover J or w markers. Behaviour does not change, so the existing tests should pass unchanged.